The exercise list adapters give the same label-plus-notebook-icon step terse, inconsistent local names such as ss2, ss, is, ed and item. Readers have to decode them. The adapters should use descriptive, matching names so the shared logic reads the same everywhere, with no change in behaviour.

In LocalExercisesAdapter the bind code builds exerciseLabel from the description plus two spaces. It puts an ImageSpan of ic_notebook_outline over the last character of a SpannableString and sets that on holder.name. The label and span already have good names, but the SpannableString is called ss2. The name suggests a leftover second copy and tells the reader nothing. I'll rename it to spannable, which is what TeacherExerciseAdapter already uses. The span bounds, the flag value 0 and the text stay exactly as they are.

For consistency I'm applying the same naming to the sibling adapters. RemoteExercisesAdapter and RemoteExerciseAdapter get spannable. ExerciseAdapter gets exercise, exerciseLabel, imageSpan and spannable instead of ed, sname, is and ss. TeacherExerciseAdapter gets viewHolder instead of item. Every rename is local to one method, so no other code depends on them. There is no behaviour to test, so a compile plus the existing list rendering checks are enough.